Picking a portrait for a character in the editor has no test covering it end to end. We want a test showing that the uploaded portrait is waited on until its asset is ready and then set on the draft. This guards against portraits arriving half-processed or missing.

The existing character edit tests cover renaming and submitting a draft, but nothing checks what happens when a portrait is picked. As the test's doc comment describes it, the editor's generateImage path uploads the picture, then polls through pollCharacterImage until the asset is ready, then puts the result on the draft. If that polling broke, or the draft took the URL before the asset was done, nothing would catch it. The fix is a test, not a change to the code. I also have not confirmed that pollCharacterImage behaves as described, so that still needs a look.

I follow the pattern of the earlier tests: sign up, create a story and a character, build a CharacterEditorViewModel over CharacterApiHolder and WorkspaceViewModel, and refresh the character first so the draft exists. Then I pass a small PNG CharacterUploadDraft with UploadKind.PORTRAIT to generateImage. The test should pin down three things: generateImage returns true, the asset behind draft.portraitAssetId has status "ready" when fetched from the API, and draft.portraitUrl equals that asset's URL. Checking the server's view of the asset, not only the draft, is what shows the polling really waited.